The time picker dialog's callbacks no longer build against the reworked tooltip and dialog view model. The tooltip position type has moved to a new package, and the view model exposes its tooltip state and its dismiss handling under different members. The callbacks still point at the old import and the old members. They should work against the new API and behave exactly as before: the dialog is dismissed through the view model, and the tooltip is placed once, below its grandparent layout.

TimePickerCallbacks still imports TooltipPosition from the old common tooltip package. In the dismiss case it calls viewModel.dismissDialog inside viewModelScope, passing dismissAllowingStateLoss. In the layout case it reads and writes isPositioned and position on viewModel.tooltip. The view model now offers onDismiss and a tooltipController. The tooltip state class, TooltipState2, gains its own isPositioned flag, so the "already placed" marker lives with the tooltip. That is probably what tooltipController is, though I still need to check its type. The fix is to retarget the import to app.tooltip.TooltipPosition and rename the member accesses. I won't add an adapter on the view model under the old names, because that would just keep two names for the same thing.

I keep the placement logic as it is: the guard on isPositioned, setting the flag, the grandparent lookup through parentLayoutCoordinates twice, and the copy of position with x from positionInWindow, y at the grandparent height plus 30, and the coordinates' width. Any other callers of the old tooltip and dismiss members will need the same update. A test should check three things. The first layout with a grandparent places the tooltip at those coordinates and sets the flag. A second layout call leaves the position unchanged. The dismiss callback launches onDismiss with the dialog's state-loss-tolerant dismiss.